The gift dialog misbehaves when switching between the store tab and the backpack tab. Opening the store tab before its gift list has arrived can fail because nothing is cached yet. Opening the backpack tab for the first time keeps showing the previous tab's rows until the network list comes back. And if a backpack gift is sent and the user switches tabs before the server answers, the selection is cleared or kept based on the wrong tab or wrong counts. Each tab should show its own content, even when empty, and selection handling should follow the gift actually sent.

Going back to the store tab calls addGift(mDataGift) with whatever is cached. If the store list has not been loaded yet, that field is null and the row builder receives null. The backpack tab has a related gap. When mDataGiftCoupon is null it only starts roomGiftCouponList(), so the grid keeps the store rows until the response arrives. I want both branches to render something that belongs to the current tab. Passing an empty list to addGift, and calling addGiftCoupon with an empty list before the fetch, does that without adding new loading state. I still need to check how the adapters handle an empty list.

The harder problem is in roomGiveGift. The success callback reads mIsGift1 and mGiftListBean.get(mCurrentPositionCou) when the response arrives, not when the send happens. The existing comment assumes mGiftListBean still holds the pre-send backpack counts. That only holds if the user stays on the backpack tab. If they switch to the store tab in between, mIsGift1 flips and the backpack branch is skipped. It is also likely that mGiftListBean then holds store data, so the index points at the wrong row or goes out of range. The old code also had a dead ternary on mIsGift1 inside a branch that already required it false.

I could re-read the state defensively inside the callback, but the question is really about the gift that was sent. So I capture two values before the request: whether it was sent from the store, and the selected backpack row's num. I read num only for backpack sends, because store sends never use it. The callback then compares the captured count with bean.getGiftNum() and clears mCurrentPositionCou when fewer than 1 would remain, for example 3 left and 3 sent. The captured read assumes a valid mCurrentPositionCou when sending from the backpack, and that still needs a look. A test should send from the backpack, switch tabs before the response, and confirm the selection is cleared exactly when the remaining count drops below 1.